The main-thread guard that BackStack and the other model classes rely on lives in a startup helper. Meanwhile the wake-lock holder asks AppHolder for the same check. Callers should use one shared main-thread check from the model's set-up helper, so every class enforces thread confinement the same way.

Today BackStack calls Initializer.check() from the startup package at the top of clear(), pop() and push(). It does this before it touches items, so any use off the main thread fails fast. BackStackController, AppContext and AlarmController do the same, and FullWakeLockHolder goes through AppHolder.get().checkThread() instead. The setup Initializer object is the model's set-up helper, so it is where the main-thread check belongs. It gets a @JvmStatic checkThread() that calls Clock.getMainThread().checkThread(). Making it static keeps the Java call sites as plain static calls.

In this file I only switch the import from startup.Initializer to setup.Initializer and replace the three check() calls with checkThread(). Where each call sits stays the same. Logging and the empty-stack early return in pop() are unchanged. The other callers change the same way. A test should confirm that clear, pop and push still throw when called off the main thread and behave normally on it.